A student whose task answer the teacher sent back needs to be able to correct it and submit it again, and nothing covers that path today. Two cases matter most. If the student publishes while a voice recording is still running, the app should ask whether to save and publish. On yes, the recording is kept as the answer's file and the answer goes back to the unreviewed state. If the teacher reviews the answer while the student is still editing, the resubmission must be refused. The stored answer stays as it was, and the student's form stays open instead of closing as if the save had worked.

The task tests work against one group task, 310601. On its first subtask the join count reads "1人加入" before anyone else acts, and "2人加入" after student02 submits. That reflects only student01's answer and then student02's, with done_by listing 2001 and 2002. No student in the fixture has an answer the teacher sent back, so the resubmission path is never driven. The screen that shows a sent-back answer (TaskStuAnswerAct, with its appraisal text and edit button) is never opened from a rejected state.

I want a third student, 13900000003 with id 2003, to hold a report on 310601 that the teacher sent back. Its content is "列了录入和查询两个用例。" and its appraisal is "用例太少，请补充后重新提交。". The server fixture probably needs that report seeded, and that is the part outside this file I still have to add. Seeding it changes counts other tests depend on. The opening check becomes "2人加入", the wait after student02 submits becomes "3人加入", and the teacher's view agrees. done_by still reads 2001 and 2002, because a sent-back answer should not count as done. I note that in a comment so the jump in numbers isn't mysterious.

The first new test goes through the real screens instead of calling the save directly. It logs in as student03, opens the task and taps the row, then waits for the appraisal and presses btn_edit_task. TaskAddAct should then come up prefilled with the old content. The test types new content, starts a recording from the last tile of the file list, and presses tv_publish while the recording is still running. Publishing mid-recording is the edge that is easy to get wrong: the recorder has to be stopped and its file included before upload. The confirm dialog stands for the "是否保存并发布?" prompt. Once the editor finishes, the test asserts four things. report_content is the new text, files holds exactly one entry (the recording), status is reset to the empty string, and the sent-back screen has closed too, so the student doesn't land back on a stale rejected view.

The second test covers a race. After the editor loads, the test flips the stored report's status to "yesOrNo.yes", as if the teacher reviewed it meanwhile, and then publishes. The server should refuse, leaving report_content at the old text, and the editor must stay open. For a signal that the round trip has finished, I wait on the Constants_Task.isTaskTxtUpdate flag becoming true rather than sleeping for a fixed time. I also assert Constants_Note.isNoteUpdate stays false, so a refused task save doesn't nudge the note screens to refresh. Whether the client really sets isTaskTxtUpdate on refusal still needs a look; if it doesn't, the wait needs another anchor.

The Thread.sleep(1300) calls before taps match what the neighbouring tests do. They are probably there because of a click debounce, so I keep them rather than guess at a shorter gap. The 300 ms pause after starting the recording gives the recorder a moment to produce something before publish interrupts it.

Together the tests should pin down four things: the join count including a sent-back answer, a resubmission clearing the review status, a running recording being saved rather than lost, and a concurrent review winning over a late edit without the client pretending the save succeeded.